When "Novo pedido" is started from MainActivity and the pre-sale screen is recreated, for example after rotation or process restoration, the client picker opens a second time. The picker should open only when the screen first starts, so users are not sent through client selection again.

In onCreate of PreVendaActivity, the extras are checked against request codes. REQUEST_NOVO_PEDIDO_DA_AGENDA builds an order from the Agenda. The final else branch covers a plain "Novo pedido" from MainActivity: it starts ClientesActivity with REQUEST_CODE set to REQUEST_NOVO_PEDIDO so the client can be chosen first. That else runs on every onCreate, including recreation, when savedInstanceState is non-null. So after rotation a fresh picker is launched on top of the one that is already open or already finished. The fix is to narrow that else to savedInstanceState == null. The earlier branches stay as they are, since only the client-picker launch causes this. Doing it here is simpler than tracking a separate flag.

On recreation nothing is then launched from this branch, and the pending picker result still arrives through the normal result callback. That callback path probably needs a look to confirm it still works after recreation. A test should rotate the screen right after "Novo pedido" and check that only one ClientesActivity is started. It should also check that a first launch still opens the picker.